The header view no longer compiles against the current buried-point service and game-match view model APIs. It still uses the old ways of getting the room-game tracker and setting the tab name. It needs to follow the current APIs so that create-room and random-match tracking, and the tab switching, keep working as before.

The header view does three things here. When the create-room button is clicked it reaches the room-game tracker through LiveBuriedPointServiceProvider.get().roomGameBuriedPoint and calls trackCreateRoom. The random-match click does the same before calling trackRandomMatchClick. When the tab changes it calls gameMatchViewModel?.setTabName(tabName) right after resetLoadCache. The provider now exposes the tracker through getRoomGameBuriedPoint(). Elsewhere, the play-list dialog is moving off a call-style roomGameBuriedPoint() to that same getter, so I use it here too. The view model, probably rewritten in Kotlin, appears to expose tabName as a property, so property assignment is the natural form rather than keeping a setter call.

These are call-site changes only. The gameId and gameName null guard stays. The empty-string fallback for tabName stays. resetLoadCache still runs before the tab name is set, so cards from the old tab are not reused. The safe-call on a null view model is kept. I should search the module for any other uses of roomGameBuriedPoint or setTabName. A build, plus a check that both click events still reach the tracker and that switching tabs updates tabName, is the right test.